When a call has connected and the SIP SDK later reports an error, such as a "500 Server error", the call record should still keep the time actually spent talking, alongside the failure state and end code. Users rely on their call history to show real talk time.

The failure path for a call that never connects is already tested: a 404 leaves a record with state 1 and end code 404. A connected call that the SDK then fails is not covered. I want that path to keep the talk time it had. My guess is that today the error path ignores the connect time or resets the duration, but I still need to read the call screen and record-store code to confirm where the duration is set on error.

The test starts a call to "9876543210", idles, talks for 30000 ms, and then fires onError("500 Server error") on the SIP listener. It reaches that listener through reflection on sip()'s "listener" field, so it needs the SipCallListener import. It then expects the screen to be finishing and the record to read state 3 with end code 500. The duration should be at least 30000 and under 32000, which tolerates small timing drift but catches a zeroed or inflated duration.